The view-binding classes for the reminder dialogs and the share/invite widget dialogs look up their child views through `R.ViewId.*`. Android generates view IDs under `R.id`, so these references are wrong and the bindings do not line up with the layout resources. Every child lookup in these bindings should use the standard generated view IDs so the bindings compile and can find their views again.

Each binding's static bind method declares an `int id` and enters a labeled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out, so `id` holds the first missing view's ID. In this binding the lookups run in order for flCoin, ivClose, ivPlant, tvOpen, tvTips and tvTks. All of them read from `R.ViewId`. The standard Android resource class puts view IDs in `R.id`, so `R.ViewId` is probably not a real nested class. These references then either fail to compile or point at something other than the layout's IDs.

The fix is to switch only the qualifier to `R.id` and leave everything else as it is. That includes the lookup order, the declared field types such as ShapeFrameLayout and ShapeTextView, and the break logic. The order decides which missing ID gets reported, so it stays. The same replacement applies to the sibling bindings for the coin, plain and widget reminders and for the share/invite dialogs. I still need to search the rest of the project for any other `R.ViewId` use. A test should inflate each layout and bind it without error. It should also confirm that removing one view reports that view's resource name.